The shared test base for the app's Robolectric tests needs to support the new suites covering startup and the app list. Today, picking the activity the guide screen opens after permissions can return the permission request instead of the main screen. Tests can only serve replies from a file, not a literal body such as a JSON list or a broken HTML page. There is also no way to press a list row's button the way a finger does. The base should give every suite the real next screen, a literal-body server, and a touch-based press.

Right now `launch` grants the asked permissions, calls `onRequestPermissionsResult` on the guide, idles the main looper for 100 ms, and then takes whatever `getNextStartedActivity` returns. The guide calls `requestPermissions`, and Robolectric probably records that as a started activity whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. That intent sits in the queue ahead of the real `MainActivity` intent. The new start test makes this worse: the guide asks a second time for READ_PHONE_STATE, so two permission intents can be queued before the main screen.

I want a static helper that takes an `Activity`, pops started intents, skips any with that permission action, and returns the first other intent or null. `launch` will use it, and so will the start test. That test checks the helper returns null at 99 ms and the `MainActivity` intent at 100 ms, so the loop has to stop cleanly on null and must not wait or throw. I thought about clearing the started activities right after `requestPermissions` instead. But the guide requests permissions inside its own lifecycle and again from the result callback, so the harness cannot pick a clean moment to clear. Filtering by action avoids that timing problem.

For replies, the list tests need a server whose body is a literal string: a page of apps, or `<html>not json</html>`. I'll add a `startServer(String)` overload. It binds an `HttpServer` on 127.0.0.1 with port 0, answers every path with status 200 and the UTF-8 bytes and their exact length, and stores it in the existing `server` field. It points both `HttpRequestExecute.baseUrl` and `OtherHttpRequestExecute.baseUrl` at it. I should check that the existing Path-based variant sets both URLs the same way, and that teardown stops `server`, because the reload test starts a server partway through.

Last, a `tap` helper dispatches an ACTION_DOWN and then an ACTION_UP `MotionEvent` to a view. I use this instead of `performClick` because the rows' buttons may react to touch events rather than to click listeners. I need to check how the adapter wires those buttons. The tests should pin down that the main screen opens after the permission intents, that nothing opens before the guide's delay ends, and that the string server's body reaches the list.